The study-tab job tests cover browsing, searching, joining and re-entering a room, but nothing covers what happens inside a room. Nothing exercises the offer of today's task on a fresh join, the member ranking with its paging, liking and unliking a member, the room options dialog (cancel and leave), or the room count going back down after leaving. I want a test that walks through that in-room journey so regressions there show up. The row-tapping helpers should also keep working once the list pages in more rows as they are bound.

Today tapRow waits until the adapter reports the expected number of rows. Only then does it measure and lay out the RecyclerView at 1080 by 20000 and click a child view of the requested holder. rowText assumes the holders are already laid out. The browse test works around that by calling measure(0, 0) and layout(0, 0, 1080, 1920) by hand before reading titles, and lays out again after searching. That is fine for a three-row room list that arrives in one go. It breaks for a list that pages.

The in-room ranking is the case I want to cover. Eleven members plus me means ten rows on the first page, and the rest only arrive when the list reaches its end. In practice that means when the last row is bound. Binding only happens on layout, so waiting for twelve rows before laying out would never finish. The fix is to lay out inside the waitUntil condition. Each poll binds rows, the last bound row asks for the next page, and the count eventually reaches twelve. I'll pull the measure and layout into a small layOut helper. rowText will call it too, so reads always see fresh holders after a like changes a count, and the hand-written layout calls in the browse test become unnecessary. The 20000-pixel height is probably tall enough to bind every row, so findViewHolderForAdapterPosition returns something. The small 1920 layout the browse test used would not reliably be. rowText becomes package-visible, and so does the new dialog lookup, in case other study tests want them.

For dialogs I'd rather not reach into the activity's fields. Robolectric's ShadowDialog.getShownDialogs lists every dialog shown. I'll scan it for the last instance of a given class that is still showing and return null otherwise. That handles the options dialog being shown twice: the first, cancelled one is no longer showing, so the second is found. Finding "更多" by text through findViewsWithText avoids depending on a view id I'm not sure of.

The new test joins room 0 through the existing joinRoom helper. It then waits for the CustomRoundDialog offering today's task, clicks its positive button and checks that DailyTaskActivity starts. Next it waits for the room title and the line "我的排名：第12名 累计0小时0分钟". Liking row 0 should show "3". Row 1 was liked before by me, so tapping it should take the like back to "0", and its name is checked as "王磊" so I know which member it is. Those values come from the fake backend and I still need to confirm them against its data.

Then the options dialog. Cancel must leave the room open, asserted through isFinishing being false. Tapping tv_out must finish the activity. Finally, pausing and resuming the main activity should refresh the study tab back to "11人在线". The StudyFragment's adapter should also report getRoomId() of 0, meaning no room is marked as currently joined any more.

Edge cases are mostly about timing. Most checks go through waitUntil rather than a direct assert, because likes, paging and the refresh are asynchronous. The exceptions are the DailyTaskActivity and "王磊" checks, which run right after a wait, and the cancel check, which is synchronous on the click. I also need to import Dialog, ShadowDialog and the two dialog classes. The browse test should still pass with its manual layouts removed, since rowText now lays out on its own.